In the novel ranking list, items ranked 7 or lower sometimes show a badge from ranks 1–6 while scrolling. Those items should show no badge at all, so the ranking stays correct no matter how the list is scrolled.

In NovelRankAdapter.convert, the 1-based position is bindingAdapterPosition + 1, and a when sets iv_rank to ic_no1 through ic_no6 for positions 1 to 6. No branch covers any other position. Because RecyclerView reuses view holders, a holder that last showed rank 3 keeps that drawable when it is rebound to position 9. The comment even notes that later ranks have no branch. That is the cause of the stale badges.

The fix is an else branch that clears the image with setImageDrawable(R.id.iv_rank, null). I prefer this to hiding the view, because hiding would then need every numbered branch to make the view visible again, and the layout would probably shift. I also update the comment so it says later ranks show no badge. A test should bind a holder at rank 1 or 6, rebind it at rank 7, and check that iv_rank then has no drawable.